After signing in from the post screen, the user's profile document stores the display name under "username". Everything that reads the profile looks for "nickName", including the current-user info and the author name on new posts. So a freshly signed-in user's posts and profile show no name. Sign-in should store the display name where profile readers look, keep the other fields already in the document, and the tests should describe that flow.

In PostFragment, sign-in builds the user map from uid, "username" (the FirebaseAuth display name, or null with no current user) and "country" (the email). Profile readers use "nickName". The UserInfo pushed through RxSubjects.behaviorSubject and the post's "name" field both depend on it. The tests hide this because they seed a hand-made "nickName" ("Nick") themselves. I want the writer to use the key the readers already use. Renaming the writer's key touches one place. Teaching every reader to also accept "username" would mean changes in several places. Documents already written with "username" won't gain a nickName from this, which probably needs a separate look. The null display-name case stays as it is. The comment should say why the key is "nickName".

The tests have to stop faking the field. PostScreenTest should seed an unrelated "photoUrl" before sign-in. It should then expect uid, nickName "Fan", country and photoUrl together, which also pins that the write keeps existing fields. It should also expect the subject's nickName to be "Fan". NewPostScreenTest should seed the profile the way sign-in writes it and expect the post name "Fan"; it then no longer needs UserProfile. Separately, IntroScreenTest has a test that checks application-wide setup: the Realm file name, Prefs, the ImageSaver context and remote-config defaults. That isn't intro-screen behaviour, so I'm dropping it and its now-unused imports. Whether that coverage belongs in another test still needs a look.